Voice input on the create-email-reminder screen ignores the user's chosen language. The preference is passed in as the speech language model, which is wrong. Speech should use the free-form model and be recognized in the selected language. Separately, the reminder's start date gets the wrong time zone.

Right now the speech button builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts languagePref under EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as free-form or web search, not a locale. So the recognizer either falls back to a default or misbehaves, and the user's language choice never reaches it. I will always set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, since reminders are dictated as free text. I will pass languagePref as EXTRA_LANGUAGE, and only when it is non-null, so a missing preference leaves the recognizer on the device default and doesn't hand it a null extra. The existing ActivityNotFoundException handling stays as is.

In the recurrence code, new Time(TimeZone.getDefault().toString()) passes the TimeZone object's debug string, not a zone ID, so Time probably gets an unrecognized zone. Using getID() gives it a proper identifier such as a region name. To check this, I should confirm the recognizer intent carries the free-form model, plus EXTRA_LANGUAGE when a preference is set. I should also confirm startDate's timezone equals the default zone ID.